The tab row colour API is inconsistent. Background and content colours take different parameter names for the same selected-or-not idea. Disabled colours are read as properties instead of being resolved like the others. The colour scheme's dark flag is a function call. The API should read uniformly, with one naming scheme, so callers and custom colour implementations stay predictable.

Right now TabRowItems asks the colours object for the container and indicator backgrounds with `backgroundColor(isIndicator = ...)`. It asks for content colours with `contentColor(isSelected = ...)`, and it reads `disabledIndicatorColor` and `disabledContentColor` as plain properties. The indicator is just the background of the selected state, so I am unifying both lookups under a single `selected` parameter. The two disabled colours become function calls that match the other lookups. The logic stays the same: the indicator still uses the disabled colour whenever `enabled` is false, whatever the selection state. The container still uses the unselected background.

SegmentButtonRow calls `COUITheme.colorScheme.isDark()`. The colour scheme is moving to an `isDark` property, so that call site becomes a property read. The real work is in the colours class and the colour scheme. Every other implementer and caller of these members probably has to change too, and I still need to look for them. A test should pin down that the selected and unselected backgrounds and contents resolve to the same values as before, and that the disabled indicator overrides the selected background when the row is disabled.